The Me tab's consultations badge counts an unpaid ChunYu doctor order, yet that order never appears as a row in 我的咨询. Tapping the badge therefore shows fewer consultations than it promised. The badge should count only what the consultations list actually shows, such as finished video calls.

Today the Me tab's `ll_consulte_status` badge treats an unpaid ChunYu order as a consultation. The ChunYu jobs test pins this down: after creating only an unpaid order, it expects the badge to read "1". The list behind the entry shows no row for that order, so the badge and the list disagree. The fix belongs in whatever builds the count, which probably lives in the Me tab's fragment or its data call. The count should come from the same source the consultation list uses, rather than adding unpaid orders on top. I'd rather align it with the list than filter out orders by state, because the list is what the user checks the number against.

The old assertion in `DoctorChunYuJobsTest` now states the wrong behaviour. I drop it, along with its `MainFragmentActivity` and `ConstantValues` imports, and trim the class comment. The test worth keeping sits in `MyInformationActivityTest`, where the user already has a finished three-minute call with doctor 101. I add an unpaid ChunYu order for the same account, open `MainFragmentActivity` on `PERSONAL_FRAGMENT_INDEX`, and wait for the badge to become visible. It should read "1" and not "2": the call is counted and the order is not.